The belri-rel screen and the audio volume settings screen cannot get their view models from the app.di2 Koin graph, so opening either screen in a build using that graph fails at resolution. Both screens should open and work there.

Right now viewModelModule in app.di2 registers only SkinModeViewModel and WebViewViewModel. WebViewViewModel is there only until app/di's uiModule joins the build. BelriRelViewModel and AudioVolumeViewModel need the same temporary treatment, and the existing comment should say "these" instead of one definition. I write explicit viewModel lambdas with get() for each argument: two for BelriRelViewModel, one for AudioVolumeViewModel. The constructor-reference viewModelOf style is the other option, but the explicit form pins exactly which constructor and argument count Koin uses. It probably mirrors how uiModule defines them.

Every argument has to be resolvable in this graph. I am registering AgreePrivacyPolicyUseCase as a factory in useCaseModule, and a SoundPlayer single backed by SoundPoolPlayer(androidContext(), get()) in repositoryModule. I still need to confirm those cover the constructors. BelriRelScreenTest should check that a saved first day of week lands in the on-disk preferences file. Under this graph that file is at filesDir/appSetting.preferences_pb, so the test's path moves there.